The pedometer screen reports its visible periods through a lifecycle tracker on the project configuration, while the other activities report theirs through the unit system's session calls. It should use the same session start and end calls as the rest, so every screen reaches one consistent place.

Today PedometerFragmentActivity calls getLifecycleTracker().onActivityStarted(this) in onStart and onActivityStopped(this) in onStop, relying on the pairing of those two callbacks so each visible period is counted once. Other activities, such as CustomTitleBarActivity, are moving to the unit system's startSession and endSession as part of a broader rename of the project configuration accessors (getTag to getLogTag, getSessionManager to getSubscriptionInfo, and others). Leaving this activity on the tracker probably means it no longer matches the configuration interface, and its sessions would not be recorded alongside the others.

I keep the same pairing and switch both calls together, to getUnitSystem().startSession(this) and endSession(this). Changing only one side would break the start/stop balance the comment relies on. Whether getLifecycleTracker is still declared anywhere, and whether other callers use it, still needs a look. A test should check that one start then stop of the activity produces exactly one startSession and one endSession for this instance.